The image save/share screen has accumulated small readability problems that make the sharing code harder to follow than it needs to be. The installed-app checks store their result in a boxed Boolean for no reason. The scan-completed callback uses meaningless parameter names. The API-level checks compare against a bare 23. Some intent constants are written with their fully qualified package name while others are not. The app name is wrapped in a redundant string conversion. The code should read cleanly and consistently without any change to what sharing or saving does.

Right now shareToFacebook and shareToInstagram assign the result of isFacebookInstalled and isInstagramInstalled to a Boolean wrapper and then branch on it. The methods probably return a primitive, so the value gets boxed and then unboxed straight away. A primitive boolean states the intent better and removes any suggestion that the value could be null. The MediaScannerConnection callback names its parameters paramString and paramUri, which say nothing. I'll rename them to path and uri, since the callback hands back the scanned path and the resulting content Uri, and the assignment to imageUri then reads naturally. The comment about this being the only write that turns imageUri into a content Uri stays as it is.

Both shareToInstagram and shareGeneric guard FLAG_GRANT_READ_URI_PERMISSION with SDK_INT >= 23. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the comparison exactly the same: still greater-than-or-equal, still the same threshold. The only difference is that the comment above it, which says "from API 23", now matches a name that lint and readers both recognise. I considered dropping the guard altogether, but that would change behaviour on older devices, and this pass is about readability only.

In shareGeneric, the file already imports Intent (it's used unqualified elsewhere), so android.content.Intent.ACTION_SEND and EXTRA_SUBJECT can lose the qualifier. The result is identical and the constants become consistent with the rest of the method. Setting shareSubject through String.valueOf(getString(R.string.app_name)) adds nothing because getString already returns a String. I'll leave the nearby String.valueOf(imageUri) alone, because that one really does convert a Uri to text and its comment explains why.

There is a matching naming fix in the start activity, where the onAdLoaded parameter interstitialAd1 becomes ad. I'll keep the same spirit across both files so the ad callback and the scan callback follow one convention. Nothing else should need touching. None of these edits change a method signature, and renaming an override's parameters has no effect on overriding.

Since behaviour should not move, a test should lock down what already exists. When the target app is missing, shareToInstagram shows its "not installed" toast. When the app is present, the intent built by shareGeneric and shareToInstagram has type "image/text", carries EXTRA_TEXT and EXTRA_STREAM with imageUri, and includes the read-grant flag exactly when SDK_INT is at least 23 and not below it. shareGeneric should also still set both sms_body and EXTRA_SUBJECT to the app name when shareSubject is non-null. A check that shareSubject equals getString(R.string.app_name) covers the removed conversion.